The V2 market screen and the GarvaTix rules screen get their view models through `by viewModels()`. The app's `ViewModelFactory` has no entry for `MarketViewModelV2` or `GarvaTixViewModelV2`, so those screens cannot build their view models. Both should resolve through the factory the same way `MarketViewModel` already does.

The factory keeps a map from view model class name to a provider. Today it holds `app.features.market.MarketViewModel` but not `app.callbacks2.MarketViewModelV2` or `garvatix.GarvaTixViewModelV2`. `MarketFragmentV2` asks for `MarketViewModelV2` through `viewModels()`, so the lookup has nothing to find. At the same time, the back and GarvaTix-click handling that lived in `ConfirmBuyCallback` cases 12, 27 and 28 is moving into the market screens' view models. That makes getting these view models from the factory a hard requirement.

The other half of the work is in `ProvidersFactory`. It gets `marketViewModelV2Provider` and `garvaTixViewModelV2Provider`, and it marks both classes in its class-to-flag table the way the existing entries are marked. Here I only add two `builder.put` lines next to the `MarketViewModel` entry, keyed by `::class.java.name`. I reuse the existing mechanism and add no special-case path for these classes.

A test should check that the factory creates both V2 view models by class. It should also check that opening `MarketFragmentV2` does not fail when the view model is first requested.